The names in the JSON adapter code don't match what the code does. Every model adapter implements an interface named as if it were a factory, but the adapters only serialize and deserialize. The field-name reader, its method and the writer's method are named after "fields", when they really map JSON keys to positions in an index table. The shared adapter-lookup helper has a vague name, and the approval adapter's class name doesn't follow the model-name pattern. I want one consistent naming across all adapters and their collaborators so the code is easier to read. Serialized output must not change.

Right now CounterpartyBankTypeAdapter extends TypeAdapter and also implements AdapterFactory. It holds a FieldWriter, a FieldNameReader and a Gson. In write it emits each non-skipped string field by calling fieldWriter2.writeFieldName with a numeric index (152, 232, 218) and then asks TypeAdapterHelper.adapterFor for a String adapter. In read it loops over keys, calls readFieldIndex to turn each key into an index, and peeks for JsonToken.NULL before dispatching. The class comment names FieldWriter and FieldNameReader as the two sides of that index scheme.

The problem is that these names describe the wrong thing. Nothing here builds adapters, so "AdapterFactory" misleads anyone looking for where adapters come from. "FieldNameReader.readFieldIndex" suggests it reads a Java field, but it actually resolves a JSON key against a shared table. I'm renaming the interface to JsonCodec, the reader type to JsonKeyIndex and its method to readName. The writer method becomes writeName so the two sides read alike, and TypeAdapterHelper becomes RuntimeTypeAdapters. ApprovalTypeAdapter becomes ModelRequestPaymentsApprovalTypeAdapter so it matches the model it handles.

I'm doing a plain rename across every adapter instead of adding deprecated aliases or delegating wrappers. As far as I can tell all call sites are inside this adapter package, so keeping the old names around would only leave two vocabularies side by side. That still needs a quick check for external references. I'm also deliberately not merging the read and write index tables, even though the comments point out that one field uses different numbers on each side (152 versus 294 for bankBranchCode). Unifying those would change how names resolve, which is a separate risk from a naming cleanup. Every index literal and every branch condition stays exactly as it is. The local variable fieldNameReader keeps its name, and so does the fieldReader field; only their types change.

Plenty of things outside this file have to move together. The interface declaration itself and the reader class and its method need renaming, along with FieldWriter's method and the helper class. The other adapters (Additions, ApprovalDetailRecords, the approval adapter and more) get the same treatment. Whatever constructs or registers these adapters with Gson probably refers to ApprovalTypeAdapter by name and has to follow the class rename. Javadoc that mentions FieldNameReader, like the comment at the top of this class, needs updating so the documentation doesn't point at a type that no longer exists.

I don't see many edge cases, because no logic changes. The one real risk is a missed reference somewhere, which the compiler will catch. Anything that looks types up reflectively by class name would be a quieter failure. It's probably worth searching for string occurrences of the old names.

For tests, I'd pin down round-trip behaviour per adapter. Serializing a populated ModelPaymentsCounterpartyBank should produce the same JSON keys and values it does today. Deserializing that JSON should restore bankBranchCode, bic and name, and explicit nulls should still be accepted. An equivalent round trip for the renamed approval adapter would confirm it is still wired into the Gson setup under its new name.